When two push messages arrive before the first notification is tapped, tapping the notification opens the package from the first push instead of the latest one. A tap should open the app the most recent push advertised, so current promotions reach the user.

In the messaging service, every incoming push builds an intent carrying the package name and banner URL as extras. It then wraps that intent with PendingIntent.getActivity, using the fixed request code 0 and only FLAG_ONE_SHOT. Android matches pending intents without comparing extras. A second push with the same component and request code therefore gets back the existing PendingIntent, and its old extras stay in place. The second notification ends up launching the first push's package. Adding FLAG_UPDATE_CURRENT makes the system swap in the new extras.

I could give each push its own request code, for example from a counter. That would keep every notification's extras separate, but it changes the "one slot" behaviour the comment describes. Updating in place is the smaller fix, so I'll update the comment to say the slot now takes each new intent's extras. The tap is still one-shot. A test should receive two pushes with different package names and check that the saved intent of the second notification's contentIntent carries the second package.